The search screen's callbacks have parameter names that hide what they carry. In the item click handler the position is just `i`. The filter popup callback calls the option name `s`, the chosen index `type` and the filter kind `flag`. In `onErrorTwo`, the request tag sits in a parameter called `er` and the error detail in one called `msg`, so the code looks as if it compares an error string against "shops". This makes the screen hard to read and easy to break. Please rename them so each name says what it holds, without changing any behaviour.

Today the search activity works, but its callback parameters are misleading. In the result list click handler, the index `i` is used to look up `data` and get the shop id. The value goes into a temporary `shop_id` that is used once before being passed to `toShop`.

In `clickOk`, the third argument `flag` picks the branch: 1 for category, 2 for monthly sales, 3 for rating, 4 for delivery. The second argument `type` is not a type at all. It is the chosen option's position. For categories it indexes `categories` and is stored in `tab1Index`. For the other three it is compared with 1 to choose "asc"/"desc" or "1"/"2", and it is stored in the matching tab index. The first argument `s` is the label that goes into the top text view. I want to rename them to `name`, `position` and `mode`. The comments say "type is the chosen position", which shows the old name needed explaining, so I'll update that wording too.

The error callbacks are the worst case. In `onErrorTwo` the first parameter `stat` is never read. `msg` is the text that is checked against "去登录" and sent as the detail in `uploadAppLogs`. `er` is compared with "shops" and passed as the request tag in the log upload. So `er` is really the tag. I'll name the three parameters `message`, `detail` and `tag`. The other activities I'm touching, such as the points product screen, use those same names for this callback, so readers see one convention. In `onError`, `er` becomes `message`, because it is the text shown in the normal dialog, and `tag` stays as it is.

Since this is a rename, the main risk is swapping which value goes where. I'll check each use. The "shops" check together with `mPageNo != 1` must still read the tag, and it must still decrement the page and call `finishLoadMore(false)`. The login check must still read the detail. The `uploadAppLogs` call must keep the same argument order: app name, "HTTP错误", detail, user name, formatted time, tag, "". In `clickOk`, `popupWindow.dismiss()` still runs first, and each branch still writes the same field and tab index. I'm also inlining `shop_id` into `toShop(data.get(position).getShop_id())`. That changes nothing, because the temporary was used only once. I'm leaving the logic alone, including the fact that the click handler indexes `data` directly.

I considered renaming the `mode` values into constants or an enum. That would reach into the popup and whatever calls `clickOk`, so it goes beyond a naming cleanup. Parameter names in an override don't have to match the interface declaration, so this file can change without touching the interface. Whether the interface's own names should follow is probably worth a separate look.

No behaviour should move, so tests should pin the current behaviour. A "shops" error on page 2 should decrement the page. The same error on page 1 should leave it unchanged. A "去登录" detail should route to login and finish the activity. Any other detail should call `uploadAppLogs` with the detail and the tag in their original positions. For `clickOk`, selecting position 1 in mode 2 should set "asc", and position 0 should set "desc". Mode 4 with position 1 should set "1". A category selection should take its id from `categories` at that position.